Dates parsed from the schedule feed by parseDate2 come out wrong in time zones with a non-whole-hour offset, such as +5:30 or +5:45. They are off by the leftover minutes. The UTC correction should apply the zone's full offset so event times are right everywhere.

parseDate2 reads the timestamp with a literal 'Z', so SimpleDateFormat treats the text as local time in the default zone. It then builds an offset from the zone, adding getDSTSavings when daylight time applies, and shifts the calendar back toward UTC. The shift uses offset / 3600000 with integer division on Calendar.HOUR_OF_DAY, so the minutes part is dropped. In a +5:30 zone the result is off by 30 minutes, and a +5:45 zone loses 45. The method's own doc comment already states the whole-hour truncation.

The simplest fix is to add the full offset in Calendar.MILLISECOND. I don't round to minutes or split it into hours plus minutes, because the offset is already in milliseconds. The doc comment needs to say a +5:30 zone now shifts by 5:30. A test should parse a fixed UTC string under +5:30 and +5:45 default zones and check the exact result. It should also cover a whole-hour zone, which behaves as before, and a case during DST.